AlipayViewModel2 imports GetAlipayOPayResultUseCase from the wrong package, so the reference does not resolve against where the use case actually lives. Several comments in its intent handling also describe behaviour the code does not have: the how-it-works, URL, stop and window-focus branches. The import should point at the right package, and the comments should only say what each branch really does.

The import names usecase.GetAlipayOPayResultUseCase. The use case is declared in package s, and AlipayStateHandler builds AlipayScanViewModel's getAlipayOPayResult dependency, so I only retarget the import and leave that constructor wiring alone. While reading the intent handler I also find comments that overstate what it does. The HowItWorksPressed note talks about a loading dispatch that keeps the button visible and clears a payment-complete flag, but the branch only launches SendMessageLambda with the module name and null. I can't confirm those effects from here, so I drop the note rather than guess.

The UrlRequested note claims a second restart through dispatchEvent inside the coroutine. The only restart I can see is alipayEventGateway.restart() before the launch, so I shorten the comment to that. The Stopped note about when the payment-complete flag is read doesn't match the branch body, which restarts the gateway and launches resetStateOnStartCoroutine, so it goes. For OnWindowFocusChanged, focus gain calls resetStateOnResumeCoroutine. I reword the comment to say gain returns the state to its defaults and loss shows loading, and I still need to check the focus-loss path and the resume coroutine to confirm both halves. No behaviour changes, so the useful check is that the module compiles with the new import. Existing tests on the intent branches should pass unchanged.